In the line-reading callbacks inside CodesLoader, the long parameters for line hashes are misleadingly called `categoryIndex`. Readers expect a category index there and can misread what gets stored in `predHash` or forwarded to `addMarkLine`/`addCommentLine`. The names should say these values are line hashes, and behaviour should stay the same.

The anonymous listener in CodesLoader overrides onReadLine, onReadRangeLine and onReadCommentIdLine. Each takes a long that it calls `categoryIndex`. Yet onReadLine stores that value straight into `predHash`. onReadRangeLine passes it to `addMarkLine` next to `lastHash`, and onReadCommentIdLine passes it to `addCommentLine` alongside `id`. So the value is a line hash, and `categoryIndex` is probably left over from some other callback.

I'll rename the parameter to `hash` in onReadLine and onReadCommentIdLine. In onReadRangeLine I'll call it `firstHash`, so it pairs with the existing `lastHash` and `first`/`last`. This only renames local parameters inside the overrides. Java override matching ignores parameter names, so the interface declaration does not have to change, though it may be worth checking that its names agree. The bodies stay as they are, including resetting `predLine` to -1 and `predHash` to 0 in the range and comment-id handlers, and the null check on `lastSelect`. No test is needed beyond confirming that it still compiles and existing loading behaves the same.